The list view holders in app.ui.lists still sit on an in-house recycler base class, and their bindings use unclear, untyped layout classes. They should work directly with the standard AndroidX RecyclerView and the generated view bindings, so the adapters and holders compile and stay readable.

BindingViewHolder currently extends recycler.RecyclerViewHolder and holds an ItemLayoutBinding. ItemAdapter is moving off recycler.BaseAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, and onBindViewHolder now receives a RecyclerView.ViewHolder. That means every holder it creates has to be a real RecyclerView.ViewHolder. The user-rating rows already work with ItemUserRatingBinding, so the holder should carry that type and not the generic layout binding. I'll extend RecyclerView.ViewHolder and keep passing the binding's getRoot() to super. The field names binding and owner, and the constructor order (adapter first, then binding), stay the same, so the existing call sites only need the type to line up.

I could have kept a shared base class for all holders, but ShopItemViewHolder and ImageSelectViewHolder are being moved to RecyclerView.ViewHolder directly in the same way, so one consistent pattern is simpler. I still need to check the cast in onBindViewHolder for viewType 1 and the spot where this holder is created, to confirm both pass and expect ItemUserRatingBinding. A test should bind a rating row and verify that the holder's itemView is the binding root, and that the crown shows for rank 0, 1 and 2.